The address info page no longer builds against the current shared widget library. The city picker view's province and city validation methods have been renamed. The data emitted for the city selection dialog can now hold null lists. The page still needs to validate the home, household-registration and work address pickers before submitting. It also needs to open the city dialog without crashing when either list is missing.

Right now the submit handler passes verifyAddressInfo four lambdas. The first combines checkSelected() on ecsHome, ecsCensusRegister and ecsWork with a non-short-circuiting and, so every picker gets evaluated. Each of the other three looks up one ExpCitySelectView by id and calls checkSelectedSingle("provice"). The ExpCitySelectView API now calls these validateProvinceCity() and setProvinceCityError(). I'll swap the names in place and keep the structure exactly as it is. That means keeping the non-short-circuit and, so all three pickers still run their check, and still passing the odd "provice" key unchanged, since that is what the widget expects.

In the addressAutoLive observer, the pair's first and second can now apparently be nullable. showDialog probably wants non-null lists, so I'll pass each through orEmpty(). A missing side then opens the dialog with an empty list rather than failing to compile or throwing. A whole-null emission is still dropped by the existing let.

Other modules are getting the same kind of API-rename updates, so this belongs with them. A test should cover two things. First, submit should stay blocked when any one picker lacks a province. Second, an emission with a null list should still open the dialog with an empty list.